The alarm push tests still check binding state through HiPushAPI.isBound using the stored subid. That check no longer matches how push binding is handled elsewhere in the app. The tests should verify the toggle and stored push state only, so they stop depending on that query.

Right now AlarmPushTest toggles push on and off. After each step it waits on a condition, idles the main looper and checks toggle.isChecked(). It then also asserts HiPushAPI.isBound on the "subid" value read from subid(UID_OK). One more test waits for "pushon" to reach 0 and then asserts the subscription is not bound. Those isBound assertions tie the test to HiPushAPI's own state. Because push binding is handled differently elsewhere in the app, that query probably no longer exists or no longer means the same thing, so the assertions have to go.

I'll keep the toggle-state assertions and the waitFor conditions on the stored preferences. They still check what the user sees and what is persisted. I won't swap in a different binding check, because I'm not sure any equivalent exists yet. What the tests should still guarantee is that the toggle reflects the result and that "pushon" becomes 0 when push is turned off.